The track-info dialog code is hard to follow. Some variants call the outer class's helpers through opaque numbered accessors, and others use names like `updateButtons` and `clearMetadata` that don't say what they touch. I want consistent, descriptive names across every Audio variant so maintainers can read and compare the dialog flow.

In this Runnable, `run` removes dialog 3 and calls three helpers on `outer`. Their names fit poorly. `clearMetadata` and `updateButtons` don't say they act on the track-info views. Sibling classes reach the same helpers through `access$5300`, `access$5500` and `access$5100`, whose meaning is unclear without opening the outer class. I'll give all three one vocabulary: `clearTrackInfoViews`, `resetTrackInfoViews` and `refreshTrackInfoViews`. I'll apply it in every `$17` callback and `$18` runnable, and in the comments that mention `access$5500`.

This is a rename only, so call order must not move. In `$18` the reset still runs before the fields and `showingTrackInfo` are set. The existing comment about the earlier `showingTrackInfo` value depends on that. In `$17` the reset still runs after `showingTrackInfo = true`. Each outer Audio class has to declare the renamed methods with access the inner classes can reach directly. That probably means they can't stay private. A test should check that dialog 2 opens with the same field values and helper order as before.